A chart drawn to a bitmap shows only its plot. The title, the legend, the category labels under the X axis and the axis titles never appear, even though the window's generated code gives them fonts and colours and the code can set a title, a legend position or axis titles at run time. Exported or printed charts therefore carry no text, and the reader cannot tell what the bars or slices mean. Charts should draw this text in the styles they are given and fit the plot into the space that remains. Tests should check real pixels, not just that a bitmap exists.

Today `ChartRenderer` paints the background and centres a pie, donut or radar on the whole canvas, with a radius of half the smaller side minus 10. `AxisChartRenderer.mesurer` computes fixed margins from the canvas size: `MARGE` on the left and bottom, and `MARGE` or 10 on the right depending on whether a Y2 axis exists. Neither class writes any text. The title, legend and axis styles are stored in the settings but nothing reads them when drawing. The chart test only asserts that `saveToBitmap` returns something non-null, so it could never catch this.

My plan is to draw the title and legend first, in a shared `drawTitleAndLegend`, and record what they leave in a `zone` rectangle. The pie and radar centre on that zone. The axis renderer derives its margins from the zone instead of the raw width and height. I want this in the base class, not duplicated in `AxisChartRenderer`, because both kinds of chart place title and legend the same way. Only the axis renderer adds category labels and axis titles. I'll use a dedicated `TextPaint` that is reset and restyled from a `FontDescriptor` and `ColorValue` for each element, so the shape paint's state never leaks into the text. For the bottom margin, I'll reserve the larger of `MARGE` and one or two font lines, two when an X axis title exists. That keeps bars from overlapping the labels when a large font is used.

Some cases need care. An empty caption must draw nothing and take no space, so `drawCentered` skips empty strings. The title goes at the top for position 256 and at the bottom for 512, and the zone shrinks by one font spacing on that side. The legend of a pie or donut names its slices, which are the categories. Every other type lists its series. Y and Y2 titles are drawn rotated, so I have to save and restore the canvas around each one.

For the test, Robolectric's default graphics mode does not really rasterise, so the class needs `@GraphicsMode(NATIVE)` before any pixel check means anything. In the window set-up I'll give the title, legend and graph bold fonts and distinct colours through `setStyleTitre`, `setStyleLegende` and `setStyleGraphe`. The colours seem to be given in blue-green-red order. For example, the title's 0xFF0000 should come out as opaque blue, and the legend's 0x00FFFF as yellow. I still need to confirm that against the colour conversion before fixing the expected ARGB values. The series palette probably has to avoid those exact colours, or a passing check would prove nothing.

The test should cover two things. First, a bar chart given X and Y axis titles must contain both the category colour and the value-axis colour. Second, a pie given a title with `setChartTitle` and a legend with `setLegendPosition` must contain both the title colour and the legend colour. The existing `getInfoXY` hit tests stay as they are and must still pass once the plot area shrinks. I'll check those coordinates still land on the intended bars under the new bottom margin.